On the login screen, the verification-code countdown misbehaves in two ways. If the code request succeeds after the screen has been closed, it still tries to disable the button, show the success toast and start a countdown on a dead screen. If a countdown is started while another is still running, the two both drive the label. Each case should leave at most one live countdown, and none after the screen is gone.

Right now, when getCode calls back with onSuccess, the presenter unconditionally makes delegate.tvCode unclickable, shows a Tip, and calls countTime. countTime assigns a new Observable.interval subscription to the subscription field. It never clears whatever was there before, so a second call orphans the first subscription, and both keep ticking and writing to the view. onDestroy calls unsubscribe, but a network callback that lands later simply starts a fresh interval nobody will ever cancel. That leaks the presenter and touches views after teardown.

I'll keep a destroyed flag that onDestroy sets before unsubscribing, and return early from onSuccess when it is set. That is simpler than trying to cancel the in-flight getCode request. I don't know whether APIManager supports cancellation, so that still needs a look. In countTime I'll call unsubscribe first, so only one interval can exist at a time. Presumably unsubscribe already tolerates a null or already-unsubscribed field, since onDestroy calls it unconditionally; worth confirming. onFailure might need the same guard, depending on what it does. A test should show that a success arriving after onDestroy starts no countdown, and that calling countTime twice leaves exactly one active subscription.